Tapping a stored search word in the search fragment should open the search results screen for that word. Today the handler routes through an unclearly named helper from an odd package, `b.x.C`, instead of the search screen's own entry point. That makes the navigation hard to follow and to maintain. The launch should go straight to the search activity, with an explicit source code passed along.

Right now, for any non-null `wordInfo`, the click handler ends by calling `C.g(searchFragment.getHostActivity(), wordInfo.getDisplayContent(), 0)`. That call runs even when the word was not stored. `C` is imported from `b.x`, and it is unclear what `g` does beyond probably starting the search screen. I want the call to say what it does, so I route it through `SearchActivity.start` with the same host activity, the same display content and the same `0`. I also pass `103` as the extra trailing argument, which I take to be the entry-source identifier for this path. I should still check what `C.g` actually passed for that slot so I don't change attribution. Once nothing uses `b.x.C`, its import goes.

The behaviour around the call stays as it is. It still fires for every non-null word, stored or not. The other search fragments are gaining static accessors, and some `SearchActivity` helpers are being renamed, as part of the same cleanup. Those need their call sites updated. A test should confirm that clicking a word starts `SearchActivity` with the displayed text and the two trailing values `0` and `103`.